Printing the last idea in the daily ideas list breaks. When the removal animation ends it assumes an idea comes after the printed one, so printing the final item fails instead of moving on. Printing the last idea should remove it and show the idea before it. The saved current idea should point to that one, and the position should stay valid.

Today onAnimationEnd reads recyclerItem[position + 1] unconditionally. It uses that id to update the saved pos tiny id when it is lower than lastTinyId, and always to call saveTinyId. Then it removes the item at position. The doc comment even states that position + 1 must exist. When the printed idea is the last one, that index is out of range and the listener fails before the removal happens. I'll pick the neighbour with getOrNull: the next idea, falling back to the previous one. I'll keep the existing rule that the saved position only moves back. If neither neighbour exists, which is the single-item case, I skip both saves but still remove the item. I'm not sure yet what the screen should show then.

Removing the last element leaves position equal to the list size, which is past the end. So I decrement it when it is positive and equals size after removal. The test should print with position on the last of five ideas. It should check that the list drops to four, that position becomes 3, and that getTinyId returns the id that was at index 3. The updated fifty-favourites test probably also relies on the publish-dialog path not removing an idea.